The player screen's state collection is run through an opaque helper call, so it is unclear what it collects and when. The player should follow both the playback state and the player state, and only while the screen is at least started, so the views stay in step with PlaybackManager without work running in the background.

Today collectChannel hands the activity to androidx.lifecycle.n0_2.c together with an o_2 built from the activity, null and 4. What that pair does is unclear from the names. It is probably a lifecycle-bound repeat around a block, but it cannot be told which collectors it runs or at which lifecycle state. PlayerActivity already uses repeatOnLifecycle(Lifecycle.State.STARTED) directly for its other loop. So I want collectChannel to say the same thing in plain terms. I'll call activity.repeatOnLifecycle at STARTED and, inside that scope, launch collectPlaybackState alongside collectPlayerState so both run together. Both get cancelled on stop and restart on start.

For this I need the Lifecycle, repeatOnLifecycle and launch imports. I still need to confirm that collectPlaybackState and collectPlayerState exist in this class as suspend functions. Because collectChannel suspends until the activity is destroyed, the lifecycleScope.launch in onCreate stays correct. A test should check that both collectors update the views after start and stop updating after stop.